ResourceUtil offers several overlapping helpers for reading dimension resources in pixels, with names like getDimen, getDimenPixelSize and dimenPx. Call sites use them inconsistently, which makes the code harder to read and maintain. Converge every caller on one consistently named pixel-dimension accessor.

In this popup, the item decoration for the map-area RecyclerView reads its spacing from R.dimen.dp_8 through ResourceUtil.getDimenPixelSize. Other screens do the same job through getDimen or dimenPx. BaseActivity's own getDimenPx wraps getDimen. Having several names for one job is the real problem. Each caller has to guess which helper is canonical, and the helpers could drift apart in how they round. I'm settling on getDimenPx because BaseActivity already exposes that name. Here that means a one-name swap. The divider color stays resolved from R.attr.grayNull and the trailing 0 argument stays as it is.

I still need to check that getDimenPx really returns pixels with the same rounding getDimenPixelSize used. If it does, the 8dp gap between area rows looks the same. The other helper calls I know of move over too, and the dpToPx call for the 60dp offset becomes dipToPixels. The old names should be deleted or deprecated once no callers remain. There is nothing new to unit test beyond checking that the project still compiles and the spacing looks unchanged.